The group detail screen marks its synthetic "add member" and "remove member" tiles with bare numbers (-100 and -101), both where it builds the grid and where it handles taps. The adapter also has to recognise these tiles. Anyone changing the values in one place can silently break the other. There should be one shared definition that both rely on.

Right now getData appends two extra GroupDetailBean entries with setMemberType(-100) and setMemberType(-101). The item click handler compares getMemberType() against the same literals. A -100 tap opens GroupMemberAddActivity, and a -101 tap opens the remove screen with type 1 and the full member list. The adapter renders these tiles and probably decides how to draw them from the same member type values. It likely already exposes them as GroupDetailAdapter.ADD_TYPE and DEL_TYPE. The activity repeating the literals is the real problem, because the values can drift apart with no compiler help.

I'll reference the adapter's constants in both the click handler and getData rather than add private constants to the activity, which would still leave two definitions. Before switching, I need to confirm that ADD_TYPE is -100, that DEL_TYPE is -101, and that both are accessible from the activity, so behaviour does not change. The comment that mentions -100 and -101 should probably be reworded. A test should pin down that tapping the add tile launches the add screen, and that tapping the remove tile launches the remove screen with type 1.